The driver lobby presenter handles its network results in anonymous subscribers written inline in loadRouteDetail and loadOrders. Because of that, the rules for what the lobby shows on success, on a failed server result and on an error can only be reached by going through the whole presenter and its Rx chain, so they are hard to test. The same inline pattern appears in the other driver presenters. The result handling should live in standalone units that can be checked without the presenter, and the lobby's visible behaviour should stay as it is described today.

Today loadRouteDetail calls mModel.deleteRoute with the route's id and versionNo and subscribes with an inline ErrorHandleSubscriber. On a body where exec() is true it calls showRouteDetail(data). Otherwise it shows netBody.message. Its onError first calls super.onError, which reports through mErrorHandler, and then calls showRouteDetail(null). loadOrders requests a page only when AppStat reports isDriverAuditPassed. A successful body becomes showRoutes(netBody.content ?: ArrayList()), and a failed one shows nothing. An unaudited driver gets an empty list straight away. None of this can be exercised without building the presenter with a model, a root view and lifecycle binding.

I'm moving each subscriber into its own class. One holds the route being opened and the error handler. The other holds only the error handler. Both get the presenter so they can reach the view. mRootView is protected in BasePresenter, so I'm adding an internal rootView getter marked for callback use. That keeps the view out of the public API while letting classes in the same module reach it. I could pass the view directly instead. But the other driver presenters are going the same way, and some of them expose the view through a getter too, so I'm matching that. The view's list method becomes showRouteList, so the unaudited branch has to call it under the new name. The contract and every implementing fragment need that rename as well. I also want to check each call site. The comments in both methods need updating to say where the handling now lives.

There are edge cases to keep. First, the null-content case, where the list must still become empty and not crash. Second, an exec() false result on the detail request, which should still surface the server message. Third, the error path on the detail request. The old onError told the view showRouteDetail(null) after reporting, so before I finish I need to check that the new route subscriber still does this. Because the subscriber is handed the presenter, not the view, it reads the view at callback time. Lifecycle binding to DESTROY_VIEW still disposes it, because the compose call stays in place.

A test should build each subscriber with a mock view behind a presenter stub. For the route subscriber, success should call showRouteDetail with the same route, and a failed body should call showMessage with the server text. An error should go to the handler and leave the view in the agreed state. For the list subscriber, content should pass through, null content should give an empty list, and a failed body should leave the view untouched. A presenter test should also confirm that an unaudited driver gets an empty showRouteList with no model call.